Measure still reads and writes its XML form through the node interface's old attribute-style calls: node-name lookup plus string and integer get and set attribute methods. Level, the cube class and the repository database classes are moving to the interface's property-style vocabulary at the same time, and Measure needs to follow so that all serializers use one consistent node API. Its observable behaviour must not change. The same attributes are written, the same defaults apply when one is missing (version "1.0.0", empty strings, 0 for integers), and a node not named "Measure" is still rejected.

Right now Measure's load method runs the base read first. It then checks that the node's name is "Measure" through getNodeName and returns FALSE if it is not. After that it fills each field from getStringAttribute or getIntAttribute with an explicit default. The save method takes the node produced by the base and writes the same twelve values back with setStringAttribute and setIntAttribute. The logic is fine. The issue is the vocabulary: the node interface is being reworked so that names, typed properties and children are reached through a different set of calls, and Measure still uses the old ones.

The sibling classes show the mapping I should follow. The name lookup becomes getName. Typed reads become getPropertyString and getPropertyInt, which keep the same argument order of key and default. Typed writes become createPropertyString and createPropertyInt. The cube class also moves from getChildNode and addChildNode to getChild and createChild, but Measure has no children, so only the first three pairs matter here. I'm converting every call site directly instead of keeping a thin wrapper in HYAXMLBase that maps the old names. A shim would leave two ways to do the same thing, and serializers written later would keep picking the old one. If the old methods are probably going away from the interface, direct use of the new names is the only thing that keeps compiling.

The edge cases are all about keeping the defaults exactly as they are. Missing integer attributes must still read as 0 for Aggregation, Type, Precision and Scale, not the -1 that resetFields uses, and the existing comment records that on purpose. Version still defaults to "1.0.0" and the string fields to "". The name check must stay after the base read and before any field is set, so a wrongly named node returns FALSE with the fields still at their reset values. I'm assuming getPropertyInt treats a missing or unparsable value the same way getIntAttribute did. That is worth checking in the node implementation, because a behaviour difference there would quietly change what loads.

Level, MsolapCube, HYAReposMSSQLDatabase and HYAReposDatabase get the same conversion in this pass. Any other class that extends HYAXMLBase or touches the node interface still needs a look. So do the interface itself, its implementations and the base class's own read and write, so that nothing is left on the old names.

A test should round-trip a fully populated Measure through the save and load methods and compare every field. It should load a "Measure" node with no attributes and confirm version "1.0.0", empty strings and 0 for all four integers. It should also confirm that a node with a different name returns FALSE and leaves the fields at their reset values. Checking that the saved node carries exactly the twelve keys with their existing spellings would catch any typo introduced while converting.